SubscriptionViewModel's dependencies have moved on. Its order data now comes from the suggestion repository in the app's subscription-order module, and its OneSignal work goes through the trigger manager that replaced the old TaldeZo manager. The view model's factory still declares and accepts the old OrderRepository and OneSignalTaldeZoManager types, so the subscription screen cannot be wired or built against the current constructor. The factory should supply and accept exactly the types the view model now expects, in the same argument order, so the subscription screen keeps working as the wider dependency cleanup continues.

Right now SubscriptionViewModel_Factory holds a Provider<OrderRepository> in orderRepositoryProvider and a Provider<OneSignalTaldeZoManager> in oneSignalTaldeZoManagerProvider. Its static newInstance takes an OrderRepository and a OneSignalTaldeZoManager among its ten arguments and passes them straight to the SubscriptionViewModel constructor. The comment above newInstance says the argument order matches that constructor. The view model now asks for SuggestionRepository from app.subscription.order and for OneSignalTriggerManager, so the factory's declared types no longer line up with what it constructs.

My plan is to swap the types and leave the names alone. orderRepositoryProvider becomes a Provider<SuggestionRepository>, and oneSignalTaldeZoManagerProvider becomes a Provider<OneSignalTriggerManager>. The matching newInstance parameters change type the same way. I keep the field and parameter names (orderRepository, oneSignalTaldeZoManager) even though they now read a little oddly. Renaming them would touch every place they are used, including the constructor call and probably the get and create paths, and it would add nothing to correctness. The argument order in newInstance stays as it is, because the comment ties it to the constructor and reordering would quietly pass the wrong objects. The imports follow the types: the new SuggestionRepository and OneSignalTriggerManager imports go in, and the old OrderRepository and OneSignalTaldeZoManager imports go out so nothing stale stays around.

The parts of this factory I am not editing directly still need a look. The constructor and any create or get methods probably also spell out these provider types, and each must switch to the new ones or the file will not compile once the old imports are gone. The same migration is already under way in the content area, sport center and my video factories, which are dropping OrderRepository and OrderSuggestionRepository and, in content area, pulling in OneSignalTriggerManager. I should make sure the module bindings provide SuggestionRepository and OneSignalTriggerManager, and that nothing else still injects the old types into subscription code.

For tests, the main check is that SubscriptionViewModel builds through newInstance when given fakes of SuggestionRepository and OneSignalTriggerManager. A test should also confirm that the factory's provider path hands each dependency to the right constructor slot. The risky case is positional confusion among the ten arguments, especially the two renamed-type ones sitting in the first and seventh positions, so the test should confirm the view model sees the exact repository and manager instances it was given.